LegacyColoredIconSerializer still refers to project-local helpers for things the serialization library already provides: a lowercase `StringSerializer.instance` and the empty-array constant `EatsComposeUtils.emptyArray`. Sibling serializers are being moved onto the library's own types. This one should do the same, so it no longer depends on those app-specific helpers and stays consistent with the rest.

Right now `childSerializers()` returns the lazily resolved serializer from `LegacyColoredIcon.childSerializersLazy[0]` plus `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither `StringSerializer` nor `PluginHelperInterfacesKt` is imported from kotlinx.serialization here, so these references probably point at project-side helpers. I want this serializer tied directly to the library. So I import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE`, and I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters, since the class has no type parameters.

This file has no nullable elements, so there is no `unwrapSerializer` to swap for `BuiltinSerializersKt.getNullable` as in the sibling files. Slot 0 keeps using the shared lazy serializer, and the element order stays unchanged. Once every serializer is migrated, the old helpers can probably be removed, but that still needs a check. A test should round-trip a LegacyColoredIcon, confirm the second child serializer is the library string serializer, and confirm the type-parameter array is empty.